The timetable history entity class carries a stray "2" suffix, TimetableHistoryEntity2. That name is confusing next to TimetableHistoryDao and implies a second version exists. Rename it to the plain entity name everywhere it is used so the history code reads consistently and still compiles.

The class is being renamed, so every place that refers to TimetableHistoryEntity2 has to follow. That includes the repository, the DAO interface, the legacy migrator and the Room implementation TimetableHistoryDao2. It also includes this invoker. In its default branch the invoker casts target to TimetableHistoryDao2 and casts argument to the entity type. It then passes those along with index as the maximum size and the continuation. Once the class is renamed, the entity import and the cast here stop compiling, so both need the new name. Nothing else in the branch changes.

I am keeping this to a pure rename and not merging or reshaping classes. Other names, such as TimetableHistoryDao2 and the insertion adapter field __insertionAdapterOfTimetableHistoryEntity2, keep their current form for now. The cast still throws ClassCastException on a wrong argument, same as today. A test should call insertAndDeleteOld through this path with a renamed entity and check that the row is stored and trimmed to keep.